The upgrade bottom sheet is opened from more than one screen, and each caller spells out the argument keys for the one-time and subscription SKUs and the fragment tag as raw strings. One typo would silently hand the sheet null SKUs. The key names should be defined once, by the bottom sheet, and shared by every caller.

In UpgradeActivity, the sheet is built by putting oneTimeSku under "ONE_TIME_SKU" and subscriptionSku under "SUBSCRIPTION_SKU" into a Bundle, then showing it with the tag "UPGRADE_BOTTOMSHEET". CustomisationActivity repeats the same three literals. The fragment presumably reads those keys back itself. Nothing ties the two sides together, so a misspelled key fails without any error. The sheet just sees null, which the existing comment already says can happen legitimately when the button is pressed before billing results arrive. I will expose ONE_TIME_SKU, SUBSCRIPTION_SKU and BOTTOMSHEET_TAG on BottomSheetUpgradeFragment and have both activities use them.

The companion constants have to keep the same string values. Otherwise findFragmentByTag lookups or saved-state restores that still use the literal would break, so I need to search for any other use of these literals, including inside the fragment's own argument reads. A simple test: build the sheet from each activity and check that both SKUs arrive under the fragment's keys and that the sheet is findable by its tag.